The helper that sets a bordered, rounded background on a view always makes a fresh drawable. Callers that already hold a GradientDrawable cannot have it styled in place. Snippets that let a tag overlap an image also need a way to turn off child clipping on a view and every ancestor above it, so the overlapping part is not cut off.

Right now setBackgroundWithBorder passes only five arguments to roundedDrawable, leaving out the sixth, so every call builds a new drawable. I'll add an optional drawable parameter that defaults to null and forward it. Adding @JvmOverloads keeps the old five-argument signature for Java callers. The Kotlin extension in the other file gets the same optional parameter. The default is null, so current callers keep their behaviour. A test should check that a passed drawable is the one set as the background and is styled with the given colour, radius and border, and that omitting it still works.

The existing disableClipChildren walks down through children. The overlap case needs the opposite direction: clipChildren off on the view itself if it is a ViewGroup, then on each parent up the chain via view.parent. Non-ViewGroup views are skipped, and the walk stops when parent is not a View, such as the ViewRootImpl at the root.